In the member centre, the user can request a phone-binding captcha and then close the centre before the server answers. When the answer arrives late, the SDK may still try to update the bind-phone screen of an activity that is already destroyed. That can crash or misbehave. The late answer should be dropped quietly, and the SDK should keep working.

Right now the bind-phone screen of the member centre asks the server for a captcha and waits for the answer. As far as I can tell, that answer is handled without checking whether its MemberActivity still exists. The user can tap yyxx_btn_captcha and then leave. If the response then lands on a paused, stopped and destroyed activity, the handler probably touches fragments or views that no longer exist, for example by starting the countdown or showing a toast. I want the callback to stop acting once its centre has closed. I prefer that to cancelling the request, because the server has probably already sent the code and the answer still gets logged.

In the MemberCentreTest I reopen the centre from the demo menu. I build that activity myself so I control its lifecycle. I pick the first area code, enter a number and tap for a captcha, then destroy the activity at once. The test waits until obbetec_sdk logs "验证码已发送" and must pass without a crash. The rest of the binding flow then has to run as before on the earlier centre's main page.